The three click targets in TemplateListFragment's view setup (the AI assistant animation, the AI tooltip and the bottom-to-top button) are wired to TemplateListClickHandler. That handler class is probably no longer the one meant for this fragment. The buttons should go through the fragment's current click listener, with the same per-view indices 0, 1 and 2, so taps keep working and the fragment builds again.

Right now each of aiAssistantAnimation, aiTooltip and bottomTopButton gets its own TemplateListClickHandler instance. Each instance takes the fragment and an integer index: 0 for the animation, 1 for the tooltip, 2 for the scroll-to-top button. Each view is only wired when it is non-null, and the method then returns rootView. The need is to point these at FragmentClickListener2, which takes the same (fragment, index) arguments. The old class name is probably stale, since no other file changes alongside. The name FragmentClickListener2 is not descriptive, but I'm using what exists rather than renaming things here.

I keep the null guards and the index values as they are. The listener probably dispatches on that index, so 0, 1 and 2 must still map to the same actions. I still need to check that FragmentClickListener2's constructor and its switch cases line up with these meanings. A test should tap each view and check that the matching fragment action fires.